Breaking pushes for the Live TV section don't always name a channel, and no test covers what happens when someone taps Share on one. That tap should still open the share flow and dismiss the notification, so a stale alert isn't left in the tray. Please add a regression test that pins this behaviour, so a later change to how channel-less Live TV pushes are handled can't quietly break it.

The existing tests in PushNotificationTest start FcmMessagingService with Robolectric.setupService and pass it a message built by the push() helper. They check what the NotificationManager holds afterwards, including the case where a push leaves nothing posted. None of them follow a notification action through to the screen it opens. For a Live TV push that carries a section but no channel, the share path probably has to cope with the missing channel key, and nothing confirms it still cancels the notification. Rather than changing push(), which other tests rely on, I'll build the data map inline. It has a message, a msgid of "43" and a section of "Live TV", and no channel key.

The test reads the posted notification with id 43. I'm assuming the msgid is used as the notification id, and that needs a look. It takes the first action's PendingIntent and recovers the saved Intent through the shadow. It also assumes the share action sits first in the actions array, which I should confirm in the builder. It then launches FcmTransparentActivity with that intent via Robolectric.buildActivity(...).setup(). The assertion is that the manager no longer holds notification 43, so I need to import assertNull and the activity class.